The farm-information questionnaire can probably crash when it shows multi-selection questions, whether checkbox or spinner. The view holders seem to expect their container view to be a particular layout class. Any layout type should work, and the plot-information questionnaire should behave the same way.

In this adapter, both MultiSelectionViewHolder and MultiSelectionSpinnerViewHolder declare `container` as a RelativeLayout, and presumably fill it from the item view by id in the constructor. That declared type is an implicit cast. If the container in the item layout is not a RelativeLayout (the layout's root type probably changed at some point), building the view holder throws a ClassCastException, and the question list fails to render. I could switch the layout back to a RelativeLayout. But the field only needs generic View behaviour such as visibility or click handling, so typing it as View removes the coupling instead. I still need to check that every use of `container` in both adapters needs only View methods.

QuestionnairePlotInformationAdapter has the same two holders with the same field, so it gets the same change. A test should inflate each item layout these holders use, look up the container id, and assert that it casts to the declared type. The layout/id/type table in the resources test is the natural place for that, so future layout edits cannot bring this back silently.